The rendering context handed to vector brushes has two float fields whose names are swapped relative to how they are used. The field called `strokeWidth` actually carries the alpha multiplier. The field called `opacity` actually carries the pen width, with -1 meaning "give me a fill brush". Anyone reading or extending the solid, gradient or drawing brushes is misled by this, and the comments already have to explain the mismatch. I want the names throughout the brush code to match what the values mean. Rendering and caching behaviour must stay exactly as it is today.

In `GradientBrush` today, the value read as `context.strokeWidth` goes into `scaleAlpha` and into the `lastScale`/`scaledColors` cache. It is also passed on as the last argument of `createBrush` and `createBrushCore`. Meanwhile `context.opacity` is compared against -1 to choose between returning the brush itself and wrapping it in a `Pen`, and it becomes that pen's width. `SolidColorBrush` does the same: it multiplies the colour's alpha by `strokeWidth` and builds a pen of width `opacity`. It also caches the latter in a field named `cachedAngle`, which is a third misleading name. `DrawingBrush` stores `context.strokeWidth` into `cachedOpacity`. So the meaning is consistent everywhere and only the labels are swapped.

One option is to leave the fields alone and swap the values at every place that builds a `RenderContext`. That touches every caller and changes what the positional arguments mean, which is easy to get wrong somewhere. Instead I will rename the fields and the constructor parameters while keeping the parameter positions. The third argument stays the alpha multiplier, now called `opacity`. The fifth stays the pen width, now called `strokeWidth`. With that approach, positional callers keep working unchanged. I still need to check any code outside these brushes that reads the context fields by name, because those reads would silently flip meaning.

The consumers then change to follow the new names. In `GradientBrush`, the alpha-scaling branch tests `context.opacity != 1` and caches on it. The pen branch tests `context.strokeWidth != -1` and builds the `Pen` with it. The `createBrush` and abstract `createBrushCore` parameter becomes `opacity`. Concrete gradient subclasses that override `createBrushCore` probably name that parameter `strokeWidth` too, and they should be renamed to match. In `SolidColorBrush`, `cachedAngle` becomes `cachedStrokeWidth`, including in the constructor that sets it to -2 and in the copy method. `DrawingBrush` compares and stores `context.opacity`. The comments that currently describe a "width" scaling the ramp, or an "opacity of -1", get reworded to match.

The edge cases are the sentinels, and none of their values change. Opacity 1 still means the unscaled ramp, and `lastScale` still starts at 1. A stroke width of -1 still means a plain brush. The initial `cachedStrokeWidth` of -2 stays as it is. For solid colours, alpha still truncates to int after multiplication. The swap in field declaration order inside `RenderContext` is cosmetic, because the default values are both 0.

A test should pin down that behaviour is identical. A `SolidColorBrush` with alpha 200 and opacity 0.5 should produce alpha 100. It should return a `SolidBrush` when the stroke width is -1, and a pen of the given width otherwise. A repeated call with the same opacity and stroke width should return the cached object, and changing either value should rebuild it. For gradients, an opacity other than 1 should use scaled colours that are reused across calls with the same opacity. A stroke width other than -1 should yield a pen. For `DrawingBrush`, the tile brush should be rebuilt only when the opacity or the fill brush changes.